In the bottom dialog for choosing a type, pressing OK can crash. This happens when the selection was set by a string that matches no row: the index stays at -1 and gets used to look up the list. The dialog should ask the user to make a choice instead of crashing.

Right now ok() in SelectTypeBottomDialog shows the "请选择" toast only when mAdapter.getIndex() is negative and mAdapter.getIndexStr() is also empty. If a string is set but matches no row, the index is still -1 and the check passes. selectConfirm(mAdapter.getIndex()) then runs, and by the existing comment list.get(-1) throws. The string on its own does not help confirm anything, because selectConfirm works only from the index. So the guard should check the index alone: any negative index prompts for a choice. That also lets the TextUtils import go.

I could keep the string check and bounds-check inside this dialog's selectConfirm, as the popup version now does. But ok() is the only caller here that I need to fix, and guarding at the entry keeps it simple. A test should set a string with no match, press OK, and confirm the toast appears with no exception. It should also check that a valid index still goes through to selectConfirm.